The HTTP timing log line has two problems. Under locales that use a comma as the decimal separator, the seven comma-separated numbers become ambiguous. Separately, the connection-elapsed figure duplicates the connect duration when it should measure how long the connection was held. Fix both in each statistics listener.

In HttpStatisticsEventListener, `connectionDuration()` computes `connectEndTime - connectStartTime`. That is the socket-connect interval again, not the time from acquiring a connection to releasing it. I'll base it on `connectionAcquiredTime` and `connectionReleasedTime`, guarded by `connectionReleasedTime != -1L`, so that it still reports -1.0 when no release was recorded. The acquired and released fields are probably already recorded in the listener's callbacks, but that needs checking. The `|time:` line is built with `String.format` and no locale. On a default locale such as German, "%.3f" prints "0,012", which breaks the seven-field comma layout. Passing `Locale.ROOT` pins the decimal point no matter what the device locale is.

HttpStatisticsListener has the same two faults in `connectElapsed()` and in its format call, so both classes need the same fix. A test should set the default locale to one that uses a decimal comma, run a call through each listener, and assert that the time string splits into exactly seven fields with dot decimals. It should also check that the connection-elapsed value equals released minus acquired, or -1.000 when there is no release.